The folder adapter is harder to read than it needs to be. Several methods copy a field into a throwaway local just to null-check or size-check it. Others box an int by hand before putting it into the selection set. Creating a view holder stores it in a variable only to return it on the next line. I'd like these spots tidied so each method says directly what it does, with no change in behaviour. Selection, select-all, folder loading for the video filter, and sorting must all work exactly as before. Similar noise in other classes can go at the same time.

Right now the adapter carries extra bookkeeping. In onCreateViewHolder, view type 1 builds a FolderViewHolder into a local and returns it, and any other type returns null. The select-all loop adds Integer.valueOf(i) for every index of folders. The range-selection loop aliases selectedPositions into a HashSet<Integer> local and precomputes a boxed Integer for each index whose folder's viewType is not 2. Then, depending on the selected flag, it adds or removes that box and updates GalleryState.albums. The video branch of folder loading and sortFolders both copy a list into a local called arrayList only to check for null and non-zero size. None of these locals is reused or changes anything; they only make the reader track another name.

I'll inline each one. The view holder is returned directly. The null and size checks read FragmentVideoList.allVideos and this.folders directly. The selection set is touched through this.selectedPositions, with plain ints that autobox. I'm keeping the conditions exactly as they are: the same null check, the same size() != 0 check, the same viewType == 1 branch with its null fallback. The only difference is which expression gets evaluated.

The case I need to be careful with is removal. selectedPositions is assignable to HashSet<Integer>, so the only remove available is remove(Object). Passing an int autoboxes to Integer and removes by value, which is what the old code did with its precomputed box. If the field were ever a List, remove(int) would silently remove by index instead. So I'm confirming the field's declared type before relying on autoboxing. Add behaves the same either way. The other subtle point is that the static allVideos and the folders field are now read more than once instead of captured once. That only matters if something reassigns them concurrently. This adapter probably runs on the main thread, so I'm treating it as equivalent, but it's worth a quick look at where allVideos gets reassigned.

The same pattern shows up elsewhere and gets the same treatment. FullImageAdapter.getCount copies items into a local before its null and empty check. PlatformPrefs reads SharedDefaults.defaultValue into an Integer that is never used. Dropping that unused read is harmless as long as the read itself has no side effects. It probably doesn't, but I'll check what that field's initialization does. The other changed files not covered here should follow the same rule: remove the redundant local, keep the logic.

For tests, I want to pin down behaviour, not structure. Range-select followed by range-deselect should leave selectedPositions and GalleryState.albums as they were, which checks that removal is still by value. Select-all should yield exactly the indices 0 to size-1. sortFolders on an empty or null list should be a no-op. The video filter should add nothing when allVideos is null or empty. getCount should return 0 for a null item list.